When the app is opened from a shared channel link while signed out, it asks the user to log in. If they cancel that login, returning to the main screen asks them to log in again for the same link. Cancelling should end it. The pending link should be dropped so the user is not prompted again.

In onActivityResult for REQUEST_CODE_LOGIN, a cancelled or failed login simply returns, leaving the current tab as it is. The stored scheme from the shared link is never cleared. Probably the resume path checks SchemeUtils, still sees a pending link, and starts the login screen again. So when the login check fails I clear it with SchemeUtils.removeScheme() before returning. I'm not touching the resume logic, because dropping the link where the user declines is the narrowest fix. Only the not-logged-in branch does this. The successful path still goes on to tabItemSelected(3).

While I'm here, the fragment-showing code looks up an existing fragment by its simple class name. When it finds one, it shows the passed-in instance rather than the one it found. If those differ, it shows a fragment that isn't in the container. It should show fragmentTemp, and the comment should say so.

The test should set a channel link scheme and build the activity. It should then check that J_LoginWithCode is started for result, deliver RESULT_CANCELED, pause and resume, and assert that no further activity is started for result.